The helper that registers touch regions on the rank form, the nickname and friend-list forms, the title screen and the map screen has a name that says nothing about what it does. The rank form's back key also goes straight to the screen stack's pop call. Both should read clearly, and going back from the rank form should follow the same back behaviour as the other screens.

The rank form registers a tappable row for each entry in its two pickers through MainScreen.addEffectWithHandler. It passes a handler id built by ORing the row into 0x140000 or 0x150000, and the get/setIntProperty cases use those ids to write menuIndex or periodIndex. The call adds an input region, not a visual effect, so I am renaming it addTouchArea. The arguments stay the same: the type, the rectangle, the id and the Palette inset. The id scheme in the existing comments still holds. Every caller has to move in the same step, including Renderer, TitleScreen and MapScreen. Other callers probably exist as well, and a search for the old name should come back empty.

On page 0, key 3 calls screenManager.popCurrent() directly. I am routing it through handleBack() so the rank form goes back the same way other screens do and does not pop the stack on its own. TitleScreen now opens the form with pushForm, so the two calls should pair. I still need to check that handleBack returns the same kind of value the caller expects. A test should tap each picker row and confirm that menuIndex or periodIndex takes that row's index. It should also press back on page 0 and confirm the title screen is in front again.